The favourites tab has to list the user's favourite manga from one list on the device: those collected on the phone and those the server's favourites list returns. Today a stored favourite can be written but hardly read back. Only its id and favourite flag come out, so the tab cannot show the name, cover, newest chapter, completed state or last chapter read. It also cannot sort by update time, name or time collected. The completion and collection-time values are also saved under field names the server's records don't use. Both kinds should show and sort the same way.

Right now CollectInfoBean is a thin wrapper over a JSONObject. Its getters are getMangaId and isFavorite. Everything else is a setter that save.LocalFavoriteMerger uses to snapshot a manga when it is collected. Two of those setters write under their own keys. setMangaIsSerialize stores "mangaIsSerialize" and setLastUpdateTimestamp stores "lastUpdateTimestamp". A record built from the server's favourites uses mangaIsOver and lastUpdatetime for the same facts. The favourites tab is meant to read both kinds through one class. So a locally collected manga would read as not complete and as having no collection time, and it would drop to the end when sorted by time collected.

I'll add getters named after the server's fields: mangaName, mangaCoverimageUrl, mangaNewsectionName, mangaIsOver, mangaIsNewest, mangaSectionType, mangaLastUpdatetime, lastUpdatetime, readHistorySection and mangaLastReadTime. I'll also add a setter for readHistorySection so the chapter last read can be filled in from the read history. The two odd setters will write to the server's keys. I could instead give each getter a fallback to the old key. I'd rather keep one key per fact, so the server's records and local ones look alike in storage. I'll keep the setter names. The manga page probably calls setMangaIsSerialize with its mangaIsOver, and renaming it would touch callers for no gain. A comment will record what the value means. Records already saved under the old keys will probably read as 0 or "" until the manga is collected again. That is worth a look but is probably acceptable.

Times come as "yyyy-MM-dd HH:mm:ss" strings or as ms. So DateUtils has to read both, and it should return 0 for empty values so unknown times sort last. Around this I also need a local store that merges the server's favourites into LocalFavoriteMerger's map and attaches the history section. I need a sorter for the three orders, and an entity for favourite novels.

A test should build a bean through setMangaIsSerialize and setLastUpdateTimestamp and check that getMangaIsOver and getLastUpdatetime return those values. It should also check that a JSONObject shaped like a server record reads the same way through the getters. Finally, an unread favourite should give "" from getReadHistorySection.